In the list of unverified daily account vouchers, a row with no create time or no handling user can show the time or handler name of a different voucher when views are recycled during scrolling. Such rows should show those fields blank instead of stale data.

In the row binding of DayAccountNoVerficationAdapter, tv_time is set only when fvi.getCreateTime() returns a non-null Date. tv_man is set only when fvi.getHandleUser() returns a non-null User. When either is null, nothing is written, so a recycled row keeps the previous voucher's text. The other fields in the row are set every time, such as tv_money, and tv_num through LongUtil.zeroIfNull. These two fields are the odd ones out.

The simplest fix is an else branch that clears each field with an empty string. I could show a placeholder instead, but blank matches what a voucher with no time or handler really has. I could also hide the views, but that would need visibility to be reset on every bind. I'll update the nearby comments so they describe the clearing. A test should bind a row that has both values, then rebind the same view with a voucher that has neither, and check that both text views are empty.